The booking repository is hard to read and maintain. Its return types, null-argument checks and multipart builders go through short, opaque names whose meaning is unclear. Every request is also passed through a method on the support library's media-session class, which has nothing to do with booking. Callers in the booking view models have the same problem and cannot work with clear reactive types. I want the repository written against the ordinary RxJava, OkHttp and Kotlin runtime APIs. Its behaviour must stay the same: the same null checks in the same order, the same request bodies, the same threading.

Right now `BookingRepository` checks each argument by hand. When one is null it calls `e1.o.c.i.a` with the parameter name and then does `throw null`. Each request method returns a `d1.c.m<...>`. The API call is wrapped in `MediaSessionCompat.a(...)` before it goes back to the caller. In `uploadFile`, the multipart part and the JSON description body are built with `g1.c0.b.a`, `g1.j0.a` and `g1.b0.b`. These names say nothing about what they do. From how they are used, the first helper seems to throw for a null parameter and the wrapper seems to move work onto background schedulers. I can only infer both from the call sites. The media-session import makes the file depend on an Android media class for plain network work.

I will map each opaque piece to the library API it plays the role of. Parameter checks become `Intrinsics.checkParameterIsNotNull(null, name)`. Because the value passed is always null, the call itself should throw with the parameter name, and the trailing `throw null` is only there to satisfy the compiler. Post-construction checks on `multipartBody` and `descRequestBody` become `checkExpressionValueIsNotNull`. The return type becomes `io.reactivex.Single`. The file part becomes `MultipartBody.Part.createFormData("Body", fileName, RequestBody.create(MediaType.parse(fileType), new File(filePath)))`. The description becomes a `RequestBody` of type "application/json" carrying the Gson-serialised `FileDescModel`.

For the scheduler wrapper I could write `subscribeOn`/`observeOn` inline in every method. I prefer one shared helper under `app.util`. The same wrapping is needed in `RmEmailViewModel`, which calls `verifyRMEmail` directly, and in the Kotlin `BookingViewModel`, which imports an `applyIoSchedulers` extension. A single helper keeps the threading policy in one place, and the Java and Kotlin sides can share it. I keep the current if/else structure and argument order rather than restructuring into guard clauses. The goal is readability without any change in behaviour.

Behaviour must stay identical. In the constructor, `bookingApi` is checked before `paymentApi`. In `uploadFile`, the order stays filePath, fileType, fileName, srId, and the first null one throws. The inquiry is still wrapped in a `CILRequestModel` tagged "CIL". The draft DTO is still wrapped in `DraftRequestModel` and sent through `darfBooking`; I leave that misspelt API method name alone, because renaming it would reach into the API interface. The file name still appears twice, as the part's file name and inside the JSON description next to srId.

This cannot land alone. `BookingApi` has to declare `Single` return types and take `MultipartBody.Part` and `RequestBody` for `uploadFile`. The shared scheduler helper has to exist in `app.util`, in a form callable from Java as a static method and from Kotlin as an extension. `RmEmailViewModel` needs the same treatment: `ViewModel`, `MutableLiveData`, `CompositeDisposable`, `doOnSubscribe` with a `Consumer`, and `setValue` for LOADING. `BookingViewModel` now reads fields such as `inquiryResponse` and `draftResponse` as internal, and probably needs checking against the new return types. `UnitDetailViewModel` drops the same media-session wrapper and moves to `Transformations.switchMap` in the same pass.

Tests should pin down a few things. Each null argument throws, and the first null in the documented order is the one reported. `createInquiry` sends a `CILRequestModel` tagged "CIL". `createDraft` wraps the DTO before sending. `uploadFile` produces a form-data part named "Body" with the given file name and MIME type, plus a description body of type "application/json" whose JSON holds the file name and srId. Finally, each returned `Single` goes through the shared scheduler helper, so a test scheduler can confirm where subscription and observation happen.